Three comments in the Accordion layout and tap-handling code use names that don't match the fields they describe. They say "cardSizeMode", "columnCount" and "tapMode", but the code reads `GameOptions.cardSize`, `this.columns` and `GameOptions.touchMode`. A reader searching for the names in the comments finds nothing. The comments should name the real fields so they can be trusted and searched. Behaviour must not change.

The layout method lowers the divisor only in landscape when `GameOptions.getInstance().cardSize != 1` is false. The comment above it calls that option "cardSizeMode". The gap calculation divides leftover width by `this.columns + 1`, but its comment says "columnCount + 1". In `onSingleTap`, the case 0 branch checks `GameOptions.getInstance().touchMode != 2`, yet the comment says "tapMode 2". The comment text is right about what happens. Only the identifiers are stale, probably left over from earlier names, since other game classes are being brought onto shared names at the same time.

I'll fix just the identifiers in these three comments. The explanations and the worked example (1080 - 10 * 100) / 11 = 7 stay as they are, because that arithmetic already matches the formula. I won't rename the fields to fit the comments, because `cardSize` and `touchMode` live in GameOptions and are read elsewhere. The "columnCount" in the comment is easy to confuse with the field of that name in the KlondikeBase games, but this class uses `columns`, so the comment should say `columns`. No code changes, so no test is needed beyond checking that the class still compiles and behaves the same.